Several Robolectric test classes each build a fake GPS location fix from a latitude and longitude in their own way. ListJobsTest and DetailJobsTest each have a private copy, MapJobsTest builds one inline, and FavoriteJobsTest borrows ListJobsTest's. I want one shared way to make such a fix so the copies cannot drift apart.

Today ListJobsTest has a package-private static fix(lat, lng) that FavoriteJobsTest imports statically. DetailJobsTest has its own private version, and MapJobsTest builds a Location inline. All of them do the same thing: a GPS_PROVIDER Location with latitude, longitude and the current time. AppHost is already the shared test helper that every one of these classes uses for texts and runUntil, so the natural home for a public static fix is there. Leaving it in ListJobsTest would keep a cross-test dependency that makes little sense.

After moving it, I delete the copies and the inline construction. I also drop the static import from FavoriteJobsTest and the Location import in MapJobsTest, which becomes unused. ListJobsTest still uses Location and LocationManager in simulate. DetailJobsTest still takes Location in myLocation, so its imports probably stay. The behaviour must not change, and the existing location tests should pass as they are.